The debug tracing in the COBOL model manager's resource-change handling is hard to read and maintain. Inside the anonymous delta visitor, every trace message goes through a private helper whose name has a trailing underscore and reads like a stray copy of the listener callback, not a logging aid. Anyone reading the visitor can easily mistake these calls for re-entrant resource-change handling. I want the helper renamed so it plainly says it emits debug output for the visitor, with no change to behaviour or to the text that ends up in the debug log.

Right now the anonymous IResourceDeltaVisitor built inside the resource-change handling of CobolModelManager does a lot of branching in visit(). It separates additions, moves and removals, and for each one it checks whether the resource is a COBOL file, a copybook or a COBOL project. Every branch is guarded by CobolCore.debugMode and calls a private method, resourceChanged_(String). That method checks debugMode again and sends the message to debug with the fixed prefix "resourceChanged() new IResourceDeltaVisitor(){visit()}:".

The problem is the name. resourceChanged_ sits right next to the listener's own resourceChanged callback. The only difference is a trailing underscore, which means nothing to a reader. When I scan the move and delete branches, a call like resourceChanged_(" cobol file move. ") looks for a moment like a nested dispatch of the event, not a log line. The method belongs to the visitor, and what it does is trace the visit. Its name should say that.

I'll rename it to debugVisit and update every call site inside visit(). These cover the new-resource branches (cobol file or project vs. copyfile), the move-from branches (cobol file, copyfile, project), the delete branches, and the three numbered move-or-rename source branches. I'm leaving the message strings alone, including the leading spaces and the "1.", "2.", "3." numbering, and the prefix string inside the helper stays as it is. Output in the debug log will be exactly the same. I also considered inlining the debug(...) calls at each site and dropping the helper. That would repeat the long prefix about a dozen times and make it easy to drift. A well-named helper keeps the prefix in one place. The double debugMode check, once at each call site and once in the helper, is redundant but harmless. I'm not touching it here because the goal is clarity, not restructuring.

Since the helper is private to an anonymous class, nothing outside the visitor can call it. The rename can't break other code, but I still need to catch every call inside visit(). If I miss one, the file won't compile, which is the best signal I could get. I'll probably also search the project for any other methods named with a trailing underscore that play the same role elsewhere. I won't assume there are any, though.

While I'm tidying debug output, the Compiler's debug message in compile(IResource sourceUnit, int unitNumber, int maxUnits) has a typo in its label: "unitN0mber=" uses a zero where the letter "u" belongs. It should read "unitNumber=" to match the parameter name. That fix only changes log text and goes along with this cleanup.

Testing is narrow because behaviour doesn't change. The build has to compile with no leftover references to the old name. With CobolCore.debugMode on, adding, moving, renaming and deleting a COBOL file, a copybook and a project should produce the same debug lines as before, each with the unchanged prefix. With debugMode off, nothing from the visitor should be logged. A compile trace should show "unitNumber=" spelled correctly.